The dependency-injection factories in app.di6, such as the one that builds NetworkStateUseCase, refer to their framework types through unclear names like a_2, e0_2 and nc.Function2. That makes them hard to read and hard to connect to the DI and Kotlin runtime libraries the app uses. They should name those types directly, under their usual packages, while building the same objects from the same dependencies.

FactoryU is a stateless Lambda that implements a two-argument function taking an a_2 and a ParametersHolder. Its invoke null-checks both arguments with Intrinsics, then calls factory.e(e0_2.b(NetworkStateRepository.class), null, null), casts the result and passes it to the NetworkStateUseCase constructor. From how they are used, a_2 is probably Koin's Scope, e is probably its get with no qualifier and no parameters, and e0_2.b probably turns a Java class into a Kotlin class. I want the file to say this outright. It should implement Function2<Scope, ParametersHolder, NetworkStateUseCase>, call Scope.get, and build the class key with Reflection.getOrCreateKotlinClass. I could add local aliases or wrapper classes under the current names instead, but that keeps a layer nobody can read and still leaves the factory unconnected to the real Koin API.

Behaviour has to stay the same. The null-check messages stay, the two null arguments stay, and the cast still throws ClassCastException if the binding has the wrong type. FactoryB, FactoryE, FactoryQ and the other factories use the same pattern, so they need the same rename in the same pass. A mix of old and new types would probably not compile against one module definition. I should still check where the module registers these factories. A test should resolve NetworkStateUseCase from a Koin module that binds a NetworkStateRepository and get a fresh instance on each call. It should also show that resolving fails when the repository is missing.